The web view screen's request and result codes are bare numbers (301/302, 201/202). The callers that start it for a result use the same bare numbers, and so, probably, does the code that receives them. Nothing ties these values together, so a typo or a later change on one side quietly breaks login and user-data reload handling. The values should be named once and shared by every party.

Right now WebViewActivity sets result 302 in two places: when the back action finishes the page while showClose is set, and when the close button is tapped. It sets 202 for the login button. HomeFragment starts the page through the activity with request code 301 for subscriptions and 201 for login mode. The activity's onActivityResult then has to match these by value, which I still need to check. They are magic numbers that are meaningful only in pairs, and nothing links a request code to its matching success result.

I'll read the values from named constants in UiConstants, which lives in the UI library that both modules already depend on. That avoids a new enum or a new result type. The constants keep the current integers, so behaviour stays the same as long as each name maps to the same number. The receiving activity's onActivityResult should switch to the same constants, along with any other launcher of WebViewActivity. A small test should check that the close and login buttons return the reload-OK and login-OK values, and that those values still equal 302 and 202.